The access code and device id should no longer be typed into shared preferences by hand. They should be entered on the screen, checked with the server and kept in the app's own settings store. Everything that reads settings, including the update checks and their tests, must keep working once the codes come from there. Only the server address stays in preferences.

The update rules test builds its `SettingsProvider` from the "sync" shared preferences alone, writing only `base_url` pointing at the stub server. With the codes moving into a separate settings store, `SettingsProvider` now needs a second source for them: a `ManifestSource`. So every place that constructs it, this test's `manager` helper included, has to supply one. I back it with a "settings" file under `filesDir`, passed lazily as a lambda. I give it the `TestScope` (`this`) as its coroutine scope, so any work it starts is tied to the test and does not outlive it.

The update tests never enter codes, so the store starts empty. The base URL still comes from preferences, which keeps the update flow's server lookup as it was. The test should confirm the existing update rules pass unchanged with no stored codes. Other callers of `SettingsProvider` and the app's wiring need the same second argument and still need a look. The app start and screen tests already seed codes by syncing through that store rather than through preferences.